After a user changes their profile picture in the profile settings screen and goes back to the main screen, the profile tab still shows the old avatar. The profile view should be rebuilt when the user returns, so the new picture appears at once without restarting the app. The existing settings test starts the settings screen on its own and never checks what the main screen does afterwards. It should follow the real path: open settings from the profile tab, save the changes, return to the main screen, and confirm the profile is shown anew.

Today settingsUpdateTheProfile stores a login, calls doLogin through the API, and builds ProfileSettingsActivity_ directly. It then checks the stored name, phone, media path and the avatar pref. Nothing ties settings back to MainActivity, so a stale avatar on the profile tab would go unnoticed. The app side probably uses a static MainActivity.avatarUpdated flag, set when the avatar is saved. MainActivity's onResume should then replace the fragment in R.id.fragment_holder and clear the flag. Whether that logic already exists in MainActivity still needs a look.

I'll drive the flow from the main screen with the main(user) and profile(main) helpers, and click R.id.profile_settings. Then I loop over getNextStartedActivity until I reach the intent for ProfileSettingsActivity_, since other activities may be started first. I build the settings activity from that intent rather than a bare one, so it is created the way the app creates it. I rely on the pick, chooser and save steps already in the test.

To model coming back, I call onResume on main through ReflectionHelpers, because it is protected, and then idle the main looper so the fragment transaction runs. A fresh ActivityController resume cycle would be heavier and would tangle with the existing setup. The test should pin two things. The fragment now in R.id.fragment_holder is not the same instance as the original profile, checked with assertNotSame. And MainActivity.avatarUpdated is false again, so later resumes do not rebuild the profile needlessly. Because the flag is static, it could also leak into other tests if it is left set.